GCM registration goes through a project-local GcmClient wrapper, while the shared instance it feeds is being moved to Google Play Services' own messaging client type. The registration task should obtain and cache that library client directly, so the project builds and registers for push as before.

GcmRegisterTask runs in the background. If RegistrationManager.gcmInstance is null, it fills the field from GcmClient.getInstance(context), then reads AppConfig.senderId and goes on to register. The field's declared type in RegistrationManager is becoming GoogleCloudMessaging. GCMIntentService is also switching to GoogleCloudMessaging.getInstance. So the assignment here no longer type-checks against the wrapper and has to move to the library call as well. I keep the lazy, create-once-then-share pattern as it is and only change where the instance comes from. I also import com.google.android.gms.gcm.GoogleCloudMessaging, because nothing else in this file brings it in.

The null check is not synchronized. That is unchanged: two tasks running at once could each create an instance, which is probably harmless with the library's getInstance. Any remaining users of GcmClient or GcmInstance still need a look. A test should check that, on an empty manager, one run caches a GoogleCloudMessaging instance and a second run reuses the same instance.